The keywords repository no longer lines up with the keyword model and the keyword database data source, and saving keywords is broken: the save path deletes the rows it was given. Saving should store keywords, the one-shot read should return a plain snapshot of stored keywords without null entries, and deleting should remove keywords by their ids.

The save method builds a KeywordEntity for each item from emoji.keywordId and then hands the list to keywordsDbDataSource.removeProducts. Every save therefore deletes rows, which is a plain bug. The model now exposes id rather than keywordId, so the mapping also has to read emoji.id. readItems maps queryProducts() straight to domain models, but the source probably returns a stream of lists with nullable entries now. Since readItems is documented as a one-shot snapshot, unlike getDataStore, I take the first emission with first(), drop nulls with filterNotNull, and then map. deleteItems passes whole entities, but removeProducts appears to want an ArrayList of ids, so I wrap the ids of the built entities in an ArrayList.

I switch the save call to saveProducts rather than adding a separate upsert, because the data source already has that method. Callers such as FetchAndDownloadKeywordsUseCase are moving to the renamed fields in the same change, so their use of this repository still needs a check. Tests should cover three things. Saving keywords and then reading them back returns those keywords. readItems returns after the first emission even though the query keeps emitting, and it drops null entries. Deleting removes exactly the keywords whose ids were passed in.